Many activities and fragments still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ListView), even though the generic return type makes them redundant. SettingsActivity is one of them. This adds noise and lint warnings, and the cleanup should leave behaviour unchanged.

In SettingsActivity, onCreate passes (Toolbar) findViewById(R.id.custom_toolbar) to setupToolbar. The only reason for the androidx Toolbar import is that cast. findViewById is generic, so the compiler infers the type from the parameter the result goes into. The cast adds nothing, and the IDE flags it as redundant. I'll drop the cast and the now-unused import. I won't introduce a typed local variable, because the value is used only once.

The one thing to confirm is that setupToolbar's third parameter is declared as androidx.appcompat.widget.Toolbar. Otherwise inference could resolve to a different type or fail to compile. The same cleanup applies across the other activities, fragments and dialogs, along with removing unused imports and locals such as the DrawerLayout in StaplesActivity. No test is needed beyond a successful build and a quick check that the settings toolbar still shows its label and home button.